Submitting a report from the report page does not actually deliver a usable report. Tapping submit only validates the form and never sends anything. Location is never collected, so coordinates stay unset. When a send does happen, the server gets object descriptions instead of the typed text and the photo. Text containing characters such as "&" breaks the query. A place with no geocoder result crashes the page. The report should reach the same configurable service base as the lookup service, so runs and tests can point it elsewhere. It should carry the real form text, the photo, the current position and the address.

Today the submit listener calls isvalid() and throws the result away, so sendFeedback() is never reached. Even if it were, the request would be wrong in several ways. getLocation() builds mLocationListener but never registers it with mLocationManager, so latitude and longitude are never updated by a fix. The URL is built by concatenating txtShopName, txtFeedback, txtShopAddress and txtProductCode directly. Those are the EditText views, not their text, so the server receives view descriptions. ImageData is appended raw as well, which for a byte array gives an array identity string, not the picture. None of the values is encoded, so a shop name like "Corner Shop & Sons" splits the query. The host is a literal string rather than coming from Constants.

The wiring fix is simple: submit sends only when isvalid() returns true. For location, I register the listener for GPS_PROVIDER at the end of getLocation(). On M and later that needs ACCESS_FINE_LOCATION first. If it is not granted, I request it with its own request code, kept distinct from the camera one. In onRequestPermissionsResult I register the listener only when that code comes back granted. If permission is denied, nothing registers and the coordinates stay at whatever they were. That is no worse than today. The manifest still needs a look to confirm it declares the fine-location permission.

For the URL I keep the existing GET-with-query shape, because that is what the endpoint accepts. Moving the image into a POST body would be cleaner, but it would also change the server contract. Each text value is read with getText().toString() and passed through Uri.encode. The photo becomes Base64 with NO_WRAP, because the default flags insert line breaks, and then it is URL-encoded too, since Base64 uses "+" and "/". When no photo was taken, ImageData is null, and I send an empty string rather than letting encodeToString fail. The geocoded address is encoded the same way.

The base address should come from Constants. It should follow the pattern the lookup service already uses, where a system property overrides the compiled-in default and is read each time a URL is built. So Constants gains a matching accessor for the upload base, reading an APP_BASE_URL property and falling back to the existing APP_BASE_URL constant. Reading it per call rather than caching lets a test set the property before opening the page.

getAddressfromLatLong() currently calls addresses.get(0) unguarded. An empty list throws IndexOutOfBoundsException, which the IOException catch does not handle. I guard on a non-null, non-empty list, so that case, like an IOException, leaves address as "". The comment there and the one on getLocation() need updating to match. Note that the geocoder lookup still runs on the calling thread before the request is queued. I am not changing that here.

Tests should run against a local stub server by setting the base-address property per test. With the form filled and a photo taken, submitting should produce exactly one report at the stub. Its decoded fields should equal the typed text, including the ampersand, and its image should decode back to the captured bytes. A geocoder shadow returning a known address line should make that line appear as the location address. With no photo, the image field should be empty. An invalid form should send nothing. With location permission granted, the location manager should have the listener registered for GPS. A delivered fix should then show up in the sent coordinates.